The wallet repository no longer compiles against the current generated RPC and data-model code. The generated API has changed. The recharge-control response type has a new name. The balance request's currency field is now snake_case and no longer takes a platform. The recharge request also drops platform. The client methods that send these calls have been renamed. RechargeCtrl's fields and the paged list result type have been renamed too. The wallet balance, recharge-control lookup and paged wallet listing should build and behave as before against these updated definitions, so the wallet screens keep working.

Right now the repository builds a GetBalanceRequest with currencyTypes holding only CURRENCY_TYPE_GOLD, plus platform = 2, and sends it through walletApi.getBalance. recharge(channel) builds GetRechargeTypeCtrlReq with channel and platform = 2 and sends it through rechargeApi.getRechargeTypeCtrl. It casts each emitted value to ApiResult<GetRechargeTypeCtrlRsp> and maps it into RechargeCtrl(retainPicUrl, retainVideoUrl, thirdSkuList, jumpUrl). The paged listing wraps its results in PagingListResult. None of this matches the regenerated types any more, so the fix is a mechanical realignment rather than new behaviour.

The request field becomes currency_types and the platform argument goes away on both requests. The calls become walletApi.request and rechargeApi.submitReport. The response type becomes GetRechargeTypeCtrlResp. The RechargeCtrl arguments become useThirdSkuList and thirdSkuJmpUrl, still filled from obj.isThirdSkuList and obj.jumpUrl. The listing returns PageListResult(pageInfo, walletInfos). I could put typealiases or wrapper methods in place to keep the old names. That would only hide the drift, so I'd rather follow the generated names directly. The method names walletApi.request and rechargeApi.submitReport are unclear about what they do. I still need to confirm they really are the balance and recharge-control endpoints and not something unrelated with a matching signature.

Dropping platform = 2 is the part that is more than a rename. If the server still expects a platform value, it now has to come from a header or some default, and that probably needs a look. The unchecked cast to ApiResult<GetRechargeTypeCtrlResp> will fail at runtime, not at compile time, if the client emits a different wrapper. The hasMore = page.offset > 22 logic stays as it is. Once the rename lands, the PagingListResult import may be unused. I should check whether other callers still reference it and whether it can be removed.

Tests should pin down a few things. The balance request carries exactly the gold currency type. recharge maps isThirdSkuList and jumpUrl into useThirdSkuList and thirdSkuJmpUrl, passing through the response headers. An exception in the flow still takes the catch path. The paged listing returns PageListResult holding the given page info and items.